The GraphQL adapter classes, including the one that reads and writes a batsman's dismissal details, do not build against the Apollo runtime the project now uses. The dismissal adapter's read and write methods do not allow for the checked I/O errors that the reader, the writer and the nested adapters can raise. Its writer also reads the dismissal model through getter calls that the model probably does not provide. I want the dismissal adapter to compile against that runtime, with the serialized JSON unchanged: the same eight keys, including "FOW", and nulls still written explicitly.

The dismissal adapter implements Adapter over OutType. It reads eight named fields, FIELD_NAMES, from "type" through "outComment". When writing, it emits every key and sends each value through the nullable string or boolean adapter, so a null comes out as JSON null and no key is dropped. The write side takes its values from OutType through getType(), getDuckOut(), getFOW() and the other getters. The sibling adapters are moving onto the com.apollographql.apollo3 Adapter, Adapters, JsonReader and JsonWriter, and this class has to fit the same interface.

Two things block compilation. First, the reader and writer calls and the nested NullableStringAdapter and NullableBooleanAdapter calls probably declare java.io.IOException. Under Java rules the overriding fromJson and toJson must either catch it or declare it. Declaring it on both methods matches what the other adapters in the package are doing, and lets the caller decide how to handle a broken stream. Wrapping each call in try/catch would only hide the failure or rethrow it unchecked, so I prefer declaring it. Second, OutType probably exposes plain public fields (type, duckOut, bowledBy, caughtBy, stumpedBy, runout, fow, outComment) rather than getters. I still need to confirm that against the model class. Reading the fields directly is the least invasive fix; adding getters to the model would spread the change further for no gain.

The one mapping to watch is "FOW". The JSON key stays uppercase, but the field it comes from is lowercase fow. Only the source of each value changes, so the key order, the explicit nulls and the boolean handling of duckOut stay as they are. The fromJson body does not change apart from its signature. Other callers of fromJson or toJson that are not already in a method declaring IOException will need a look. PlayerScoreAdapter2 wraps this adapter through ObjectAdapter and NullableAdapter.

A test should round-trip an OutType with every field set and confirm the values survive. It should write an OutType with all fields null and check that all eight keys are present with null values, "FOW" included, in FIELD_NAMES order. It should also check that a fow value appears under the "FOW" key.